The OB nano data sources transformer is out of step with the shared UI model it builds. The UI models now use different constructor parameter names, such as platformIdentifier, category and oddsAnalysis. The transformer still uses the older names, so it no longer matches the contract and breaks the build. Sibling transformers for announcements, sport menus and bet placement have the same mismatch.

Bring this transformer in line with the current UI model naming without changing its behaviour. Each request type must still fill the same slot, tagged as OB, and a malformed or missing response must still give an empty slot.

Today FetchNanoDataSourcesTransformer checks the concrete type of the incoming INanoDataSourcesRequest in a chain of branches. It safe-casts the untyped response to the shape it expects and calls the matching toUiModel overload. It then wraps the result in a NanoDataSourcesUiModel tagged with PlatformIdentifier.OB. Match analysis categories, event status analysis, the three DataAnalysisRequest variants, lineup analysis and odds analysis each fill one slot. Any other request falls through to a model carrying only the platform tag.

The problem is the argument names. The transformer passes platform, matchAnalysisCategories and analysisOdds, and the model now calls these platformIdentifier, category and oddsAnalysis. The same drift shows up elsewhere. AnnouncementUiModel now takes marquee, platformIdentifier and detail. SportCategoryUiModel takes platformIdentifier and items. IBet.BetSelection and BetUiModel also have renamed fields. So this is one sweep to line the OB transformers up with the shared models, and this file is one part of it.

I am keeping the change to renaming named arguments and not reordering them into positional calls. Named arguments are what let each branch set one slot and leave the rest at their defaults, and positional calls would break that. I am also not restructuring the if/else chain into a when on the request type, although it would read better. Doing it now would mix a behaviour-neutral rename with a control-flow rewrite.

I will also change the response type argument from Any to Any?. The transform override already takes response as Any?, and every branch that reads the response uses as? casts. The code comment says a wrong-shaped response should reach the parser as null and not throw. Declaring the response type as nullable says the same thing at the type level. I still need to check how ResponseTransformer uses that type parameter and whether any caller or registry names the transformer's full generic type. Those places would need the same nullability.

The edge cases must keep working after the rename. Event status and lineup analysis choose a parser by sport id: 1 goes to soccer, 2 to basketball, and any other id leaves the slot null. Soccer lineups are cast to a single object and basketball lineups to a list. The odds overload takes only the list, and match analysis categories take only the list too. The three data analysis variants all write into dataAnalysis. The fallback branch must still set only the platform tag. I need to confirm that category really is the renamed slot for match analysis categories and not a different field. That depends on the model's current definition, which I have to check.

A test should build each request variant with a response of the right shape. It should assert that the expected slot (category, eventStatusAnalysis, dataAnalysis, lineupAnalysis or oddsAnalysis) is filled, the others stay at their defaults, and platformIdentifier is OB. It should also pass null and a response of the wrong type to confirm the result is null or empty rather than an exception. For event status and lineups it should cover an unsupported sport id, which must leave the slot null. Finally, an unrecognised request type should give a model that carries only the OB identifier.